The advertising-id manager returns null whenever the device's secure setting limiting ad tracking is on, even when an id is stored. It should report whatever non-blank advertising id the device exposes. How the limit preference is applied belongs to the consumers, not this lookup.

Right now the `advertisingId` getter first reads the secure int `limit_ad_tracking`. If that equals 1, it returns null. Otherwise it returns the secure string `advertising_id`, dropping blank values. That mixes two concerns: reading the id, and deciding whether to use it. I want this manager to be a plain accessor. So the getter collapses to a single expression over `getSecureString("advertising_id")`, still filtered with `takeIf { it.isNotBlank() }`. The doc comment shrinks to match and no longer mentions ad tracking.

Callers that relied on the null to mean "limited" would change behaviour silently. I need to check each user of `advertisingId` and probably have them read the limit flag themselves. A test should pin down three cases. The id comes back when `limit_ad_tracking` is 1. A blank or missing string still yields null. A normal value passes through unchanged.